The landscape trade screen crashes or misbehaves once it is left. If the phone turns back to portrait while a chart history or tick is still on its way, the late message touches a view that no longer exists and the app crashes. Reconnects after a socket error or a closed socket start from background threads, not the UI thread. A balance response with code 200 but no data also crashes. The second price feed should be reached over wss, not plain ws. Late messages should be dropped quietly, and reconnects should happen only while the screen is showing.

Right now the fullscreen fragment's timer checks every 10 seconds, after a 30-second delay, whether `tickSocket.socket` is closed, and if so it calls `connectSocket()` directly on the timer's thread. The `onMessage` handler does the same when a tick carries an error, so there the reconnect runs on the socket thread. `onMessage` also reads `binding.lineChart` with no guard. The posted UI runnable returns early only when `ticksBean` is null. `binding` is cleared when the view goes away, so a history arriving after the user flips back to portrait dereferences null. Separately, the virtual balance callback reads `info.getData().getMinBid()` whenever the code is 200, even when the data is missing.

I want one reconnect path that runs on the UI thread and does nothing once the view is gone. I'll keep a single `Runnable` field whose body calls `connectSocket()` only if `binding` is non-null, and both the timer and the socket thread will post it through `getActivity().runOnUiThread`, skipping the post when there is no activity. I could put a `binding != null` check at each call site and keep calling `connectSocket()` in place. That would still build sockets off the UI thread, and the check would race with the view being torn down. Checking inside the posted runnable makes the test and the rebuild happen on the same thread that clears `binding`. A field also means the two callers share one object and can't drift apart.

There are several edge cases. `getActivity()` can be null after detach, so the timer condition and the error path both test it before posting. In `onMessage` the visibility check needs `binding != null` first. The tick runnable also has to return when `binding` is null, because the view can go away between the post and the run. The balance callback returns when `getData()` is null. The serverType 1 URL changes from the ws scheme on port 80 to wss.

The portrait trade fragment has the same timer bug, the same unguarded `onMessage` and the same URL, so it gets matching changes. Its asset click and its asset result handling also need to cope with `selectedAsset` or `socketClient` still being null. The tags task and the asset list callback need null checks on their data. For the test, I'll pull the landscape switch into a helper. The test then goes to landscape, asks for the 15-minute frame, turns back to portrait before that history arrives, and checks that nothing crashes and the late history is dropped.